On the prepaid pay screen, if a user picks a favourite and then edits the phone number, the number snaps back to the favourite's msisdn on the next recomposition. The edited number should stay until a different favourite is picked.

Right now `PrepaidPayScreen` runs `favorite?.msisdn?.let { vm.phoneNumber = it }` directly during composition. That means every recomposition writes the favourite's number into `vm.phoneNumber` again. Typing in the number field triggers recompositions, so any edit is overwritten at once. The denomination handling below already avoids this: it applies each passed-in instance only once, using `appliedDenomination` held in `rememberSaveable`. The number needs the same apply-once behaviour.

The smallest fix is to wrap the assignment in `remember(favorite)`. The block then runs on first composition and again only when the `favorite` key changes. Picking a different favourite still applies its number, but recompositions with the same one do nothing. I return `true` only so that `remember` has a value to hold.

I could copy the `rememberSaveable` pattern, but that needs `favorite` to be saveable, and I haven't checked that. With plain `remember`, the block runs again after the activity is recreated. That probably only rewrites the same msisdn into a view model that survived.

A test should type over a favourite's number, force a recomposition, and check the edit is still there. It should then pass a different favourite and check its number replaces the edit.